The group constructors in the BOBLIGASJONOGSERTIF form classes name their parent-section parameter just `p`. A reader has to trace it into `super` to learn what it is. The parameter should have a self-explanatory name across these classes, with no change in behaviour.

Each of these Group subclasses has two constructors. The single-name one delegates via `this(formRoot, p, (String[]) null, identFromRoot)` and then sets `name = new String[] {n}`. The array one calls `super(formRoot, p, n, identFromRoot)` and then builds `subNode`. In InfoVarselCollapsed that is one `Field__StandardBitBtn` using `Cache.mainFieldGroup.infoVarselCollapsedButton` and ident 194. The `p` parameter is the parent `Section`, but its name says nothing about that.

I'll rename it to `parentSection` in both constructors and update the `this(...)` and `super(...)` calls. The same applies to the sibling classes (aarsak01, aarsak02, Group1Open, Group1Closed, InfoVarselOpen, SaerskiltSkatteplikt) and probably others, so they read consistently. I'm leaving `n` alone because the existing comments already describe its role. A parameter rename doesn't affect callers, since Java passes constructor arguments by position. I'll still check that nothing in the constructor bodies refers to `p`. No new test is needed; compiling and running the existing form tests is enough to show nothing broke.